The generated CIM wrapper classes, CIM_StatisticsCollection among them, have three problems. When enumerating instances fails, the real error is thrown away and replaced by the iterator's stored exception. If that stored exception is null, callers get a NullPointerException instead. The creation service is cached on the first call, so a later call with a different namespace silently gets a builder bound to the old namespace. Properties also pile up across create() calls, so each new instance repeats earlier values. Callers need errors that mean something and a builder that behaves predictably.

Right now the catch block around the iteration in CIM_StatisticsCollection does `throw iter.getWBEMException()`. That throws away the caught exception `e`. If `iter` is null, or it recorded no exception, the throw statement itself raises a NullPointerException. So a failure in a wrapper constructor, or any unchecked error, reaches the caller as a meaningless NPE or as an unrelated stored exception. I want the iterator's recorded exception used when one is present, and otherwise the caught exception, wrapped in a WBEMException if it isn't one already. The same pattern appears in sibling classes such as CIM_StorageError, CIM_OutboundVLAN and CIM_StorageReplicationCapabilities. So I'll put the logic in a shared `Util.getWBEMException(iter, e)` helper rather than repeating null checks in every class. I still need to confirm that helper handles a null iterator.

For the creation service, `getCIM_StatisticsCollection_CCreationService` only builds a service when `m_creationService` is null, so the namespace argument is ignored after the first call. Always building a fresh service would drop caching entirely. Instead I'll keep the cached service while the namespace matches and rebuild when it differs. I'll compare with `Objects.equals` against the service's `m_namespace`, so a null namespace compares cleanly. A new namespace gets a new, empty property list.

`CCreationService.m_list` is only ever appended to, so a second `create()` resends every earlier property. I'll clear the list after `createInstance` returns successfully. If the server call throws, the list stays intact, so the caller can retry without setting everything again. The doc comments on the getter and on `m_list` need updating to match. Tests should cover these cases: a parse failure with no recorded iterator exception surfaces as a WBEMException carrying the cause; the same namespace returns the same service object; a different namespace returns a new one; and a second create sends only the properties set since the first.